Resource IDs are spread over holder classes with numbered names like ResIdsBatch3, ResIdsBatch4 and ResIdsBatch5. The numbers only say where a class sits in the ID range, not what it holds. Anyone reading the game hall config, the laud button, the intimacy adapter or the comment adapter has to open the holder to learn whether an ID is a drawable, a layout or a string. I want each holder named for the kind of resource it carries, with every caller updated to match. No ID value and no behaviour may change.

GameHallConfig builds two lists of GameHallStyle objects. The first gives each game its item height, item width and left margin. The second also sets right and top margins, for 台球, 黑八台球, 消消乐, 麦时消消乐 and 猫炸. Every one of those values comes from ResIdsBatch3, for example taiqiuItemHeight, xiaoxiaoleMarginTop and zhadanmaoMarginRight. The class is imported once at the top as app.ids3.ResIdsBatch3. Nothing in this file depends on the holder's name beyond that import and the qualified references.

The numbered name is what's wrong. ResIdsBatch3's doc comment places it by range only: its values fall between the highest of ResIdsBatch2 and the lowest of ResIdsBatch4, and the top of its range stays under 2131493006, where ResIdsBatch4 begins. Other callers show what the batches really hold. MomentNewLaudButton pulls icon_laud_default and icon_laud_selected from batch 3 and layout_moment_new_laud_button from batch 4. MemberIntimacyAdapter pulls bg_intimacy_* backgrounds from batch 3 and item_member_intimacy from batch 4. MomentCommentAdapter pulls comment item backgrounds from batch 3 and a formatted string from batch 5. So I'm renaming the classes after their contents: ResIdsBatch3 becomes DrawableIds, ResIdsBatch4 becomes LayoutIds, ResIdsBatch5 becomes StringIds, and the batch 2 neighbour named in the doc comment becomes DimenIds.

The code offers a cheaper option: keep ResIdsBatch3 and add an alias, or a deprecated forwarding class, under the new name. I'm not doing that. It leaves two names for the same IDs, and the doc comments that point at neighbouring holders would keep the old batch names. Renaming the Java class and its file, then updating every import and qualified reference, leaves one name per holder. The comments inside the class get the same treatment, so they now point at DimenIds and LayoutIds. The field names themselves stay as they are. That includes the RES_<value> fields, which the comment says repeat their own values, and the named ones like taiqiuItemWidth. The values are unchanged too.

In this file that means swapping the import and the ResIdsBatch3 qualifier on every size and margin. Every styleId, name and columnCount stays as it is, including the odd-looking ones: columnCount 2, 3 and 4 in the first list and 2, 2, 5, 5 and 6 in the second. So do the comments about the two lists being separate. It's a little strange that item sizes and margins sit in a holder that will be called DrawableIds. Whether those fields belong somewhere else is a separate question, and I'm leaving them where they are.

The project contains more files than the ones I've looked at, so I still need a project-wide search for ResIdsBatch2 through ResIdsBatch5. That search has to cover imports, fully qualified uses, string mentions in comments and any reflection or keep rules. One leftover Kotlin reference would break the build. One leftover comment would mislead the next reader. Imports in files that use both DrawableIds and LayoutIds should stay tidy, and a file that already imports ResourceIds keeps that import.

Since nothing at runtime should change, the test mostly pins down equality. The build must compile with no reference to any ResIdsBatch name left. A check on GameHallConfig should confirm that each style's itemHeight, itemWidth and margins still equal the same integer values as before, and that styleId and columnCount are untouched in both lists. The laud button defaults, the intimacy backgrounds and the comment highlight background should also resolve to the same IDs as before.